The session state saver writes session and app uptime values through single-letter accessors like storage.b.b.a.a, app.a and current.f. This makes it hard to confirm that each preference key gets the right field, and a mismatch would quietly corrupt persisted session data. The saver should read through descriptive names while writing exactly the same keys and values.

Right now SessionStateSaver.invoke destructures its state into app, current and sessions. It saves the session list through UnifiedAdapter and then writes eight preference entries. The sources are opaque: app.a, app.b and app.c, and current.b through current.f. Checking that "session_uptime_m" really gets the "m" uptime means keeping the Session field order in my head. Session, KeyValueStorage, the preferences store and the app session type are getting readable names across the project, so this file has to follow them or it will not compile. The chain becomes storage.b.keyValueStorage.store.getSharedPreferences, and the fields become sessionId, sessionUuid, sessionStartTs, sessionStartTsM, sessionUptime, sessionUptimeM, appUptime and appUptimeM.

Keys, value order, the toLong on the session id and apply stay exactly as they are. Only the accessors change, so persisted data stays compatible. I leave storage.b alone for now; it probably still needs a look. A test should save a known state and assert that each key holds the matching field, as the UnifiedAdapter test already does for sessions_array.